The merge loop in ViewUpdater names its loop variables f1 and f2. That hides which one is the incoming flag and which is already pending. The code should name them by role so the duplicate check reads clearly, and its behaviour must not change.

Today mergeFlags walks each incoming UpdateFlag as f2. For each one it scans this.pendingFlags as f1 and sets dup when flag and clientId both match. It appends f2 only if no match was found. The logic is fine, but f1 and f2 make a reader stop and work out which list each one comes from. This matters more because ViewUpdateManager has a similar match rule where a clientId of -1 acts as a wildcard, and mergeFlags has no such rule. I'm renaming them to added and pending so the comparison states its intent. It is part of a wider clean-up that also renames a vague catch variable elsewhere and drops needless casts on AppUtils.logMessage.

I'm keeping the comparison and the append exactly as they are. I'm not adding a break or a contains-based check here, so the rename stays purely mechanical. A test should show that merging a list with an entry already pending, meaning the same flag and clientId, adds nothing. A differing clientId should still be added.